When the blog category screen loses its network connection, the "no network" empty state is revealed without the entrance animation the other states get. Instead, the animation targets the error container that was just hidden. The no-network state should animate in properly.

In the no-network handler of BlogCategoryFragment, the code first sets the error container to GONE, sets the no-network container to VISIBLE, and hides binding.swipeContainer. It then calls ViewUtils.animateIn on the error container, which is the view it has just hidden. So the animation probably runs on an invisible view, and the no-network container just pops in without it. This looks like a copy-paste slip from the error-state handler. The fix is to pass empty_state_no_network_container to animateIn, so the view that becomes visible is the one that animates.

Nothing else in this method needs to change. The visibility settings are already correct, and the null-safe findViewById calls stay as they are. I should still check that the error-state handler animates its own container. A test should check that, after the no-network state is shown, the no-network container is visible and is the one that gets animated, while the error container stays gone.